A stored event value whose type the parser doesn't recognize makes reading a decision's values fail outright, so the other, valid values are lost too. It should skip the unknown entry with a logged warning and keep the rest. Data written by other versions can then still be read.

Right now VariantKeys.parse reads the key and type fields that Event.toJson wrote. It builds a value for each type it recognizes, DoubleValue among them. For anything else it throws a JSONException. Decision.parseValues loops over the array and calls parse for each element, so one unrecognized type aborts the whole loop. Every later value is lost, and probably the caller's parse as well. I'd rather parse return null and log through Log2.warn with the unknown type. That way the caller can skip the entry and keep going. I'm not catching the exception in parseValues because that would also swallow real malformed-JSON errors, such as a missing key field, which should still fail.

Since parse can now return null, parseValues has to check for null before adding to the list. Any other callers of parse still need a look for the same null handling. I'll update the comment on parse to say it returns null for an unknown type. A test should feed an array that has a known value, then an unknown type, then another known value. The result should hold only the two known values, in order. A missing type field should still throw.